The H5 buy test claims to cover a buy button inside a goods page (watapp link_type 78), but it never uses the page's buttons. It writes its own JSON payload (gids, nums, pids, pay method), Base64-encodes it into a watapp URL and passes that straight to the WebView client. So it checks whatever request the test invents, and would still pass if the page's real buttons sent something else. The test should press the buy links the goods page actually offers, one course and two books, with Alipay and with WeChat. It should then check that the order matches that bundle: three items at the right total.

Today `pageNavigates` builds "watapp://h5.app.example/link?link_type=" followed by a Base64-encoded JSON body that the test writes by hand, and calls `shouldOverrideUrlLoading` on the page's WebView client. The Alipay step sends gid "1,2" with nums "1,1" and expects a total of "248.00". The WeChat steps send gid "1" alone. None of this comes from the page loaded by `WebViewOnlineGoodsActivity` for link "1", so the content the user would tap goes untested. The hard-coded payloads can drift from the page, and the assertions then describe a purchase nobody can make.

I want the test to find a link on the loaded page by a fragment of its payload and follow it, so the route starts from the page's own markup. The fragments `"payfs":"2"` and `"payfs":"1"` are enough to pick the Alipay and WeChat buttons. I'd rather not keep a stronger version of the private encoder: it would still copy the page's data into the test. A shared helper that reads the page fits better, and it probably belongs in `ShopTestSupport` next to `login`, `routed` and `ordersOf`, which other tests can use too. The Base64 and charset imports then go away.

The page's bundle is one course and two books. That makes the expected total 99 + 2 × 59 = "217.00" rather than the old 248, and I'll also check that the order's `num` is "3", so a wrong quantity is caught even when the total happens to match. The goods page fixture served for link "1" needs a look: it must hold exactly one link per pay method whose payload contains those fragments. Otherwise the lookup is ambiguous or silently picks the wrong button. If the helper finds no match, it should fail loudly rather than do nothing.

The rest of the flow stays as it is. The WeChat link is tapped twice: the first answer is a user cancel, which must toast "取消支付222" and leave every order with pay_status "0". The second tap must raise the "正在拉起微信支付..." toast again, and there should be three orders in total. The test's method name and doc comment should say it buys the goods page's bundle, so the intent is clear.